Several places compare against bare numbers whose meaning isn't obvious. Examples are the API-level checks in SplashActivity's hideBottomUIMenu, which use 12..18 and 19, and similar literals elsewhere. They should use the named platform constants, so readers can see which Android versions are meant and lint stops flagging them.

Today hideBottomUIMenu in SplashActivity branches on Build.VERSION.SDK_INT. For SDK 12 through 18 inclusive it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up it builds a combined flag set. The logic is fine; the problem is that the raw integers hide which releases are meant. I'll express them with Build.VERSION_CODES: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18 and KITKAT is 19. The inclusive range stays inclusive, so behaviour is identical on every API level, including both range ends and the 19 boundary.

I could drop the lower branch entirely if minSdk is probably above 18, but that is a separate decision I haven't checked. For now I keep it a pure readability change. The same cleanup applies in CordovaFragment, where errorCode != -2 becomes WebViewClient.ERROR_HOST_LOOKUP and needs the import. A test only needs to confirm the flags chosen at API 18 and 19 haven't shifted.